Package uploads have several problems in how they handle source images. If hashing a source file fails, the error is silently swallowed and nothing is logged, which makes missing hashes hard to diagnose. The UTC "source created" time is computed with today's timezone offset rather than the offset in effect when the file was modified, so files from the other side of a DST change come out an hour off. File streams opened for thumbnail hashing and for metadata reading are never closed, so file handles leak during large uploads.

In PackageUploader, the per-algorithm hashing of the source image catches any Exception and discards it. A failed hash just leaves `hash` null with no trace. The context already has a logger, so I'll log the algorithm, the image file name and the exception there. I'll keep the existing finally that closes the stream, and I won't let the error propagate, because a missing hash shouldn't abort the whole upload. Right after that, `lastModifiedUtc` subtracts `TimeZone.getDefault().getOffset(Calendar.getInstance().getTimeInMillis())`, which is the offset for the current moment. The offset should come from the file's own `lastModified` instant, so `getOffset(lastModified)` is the right call. It also drops the needless Calendar instance. Strictly, this is a local-to-UTC conversion done on a value that is already epoch millis, so the subtraction is questionable in itself. Downstream parsing probably relies on that shape, though, so I'll only fix which offset is used.

Thumbnail hashing passes `new FileInputStream(thumbnail.file)` straight into `hashStream` and never closes it. I'll bind it to a local and close it in a finally inside the existing try. That way a failure on open or close still lands in the existing ignored catch, and that behaviour stays the same. The metadata path opens a FileInputStream and calls `ImageMetadataHelper.readTagValues` without ever closing it. I'll wrap the call in try/finally and swallow an IOException from close, so a close failure can't hide a real read exception. IOException has to be imported if it isn't already.

For tests, a file whose modification time falls in the opposite DST period from "now" should produce a UTC value shifted by that date's offset. Streams should also be closed after both thumbnail hashing and tag reading, even when the hasher or reader throws.